The SHA-1 based pseudo-random generator copies static constants into local final variables before using them. In `processBlock` this is `STATE_OFFSET`, and in `packWords` it is `LENGTH_INDEX`. The copies add nothing and make the code harder to read. The constants should be used directly, and output and behaviour must stay exactly the same.

In `processBlock`, the code assigns `STATE_OFFSET` to a local `localStateOffset`. It then uses that local both to load the five working words a through e from `state` and to add them back at the end. `packWords` does the same with `LENGTH_INDEX`. Through a local copy it reads the current length, then stores `((i + last - off) + 1) & 0x3f` back. Both locals are final and are never reassigned. They look like a micro-optimisation left in place, probably to avoid a field read, but a static final int constant is inlined by the compiler anyway. The alias gains nothing and leaves the reader with an extra name to track.

I'll reference `STATE_OFFSET` and `LENGTH_INDEX` directly at every use and delete the local declarations. Arithmetic, indices and the order of reads and writes all stay as they are. The empty line left in `processBlock` after removing the declaration is harmless. If either constant were not a compile-time constant the reasoning would weaken, but it is still just an index value, so the semantics hold. Other methods in the class may use the same local-copy pattern and deserve a look. A test should fix known output bytes for a known seed, so that the generated stream provably matches what it was before.